The call cover's phone slider has no coverage for a drag that a parent view takes over partway through. A user who starts sliding the phone widget toward the reject edge, only to have the gesture cancelled (for example by a scrolling parent), must not end up rejecting the incoming call. Today only a completed release is tested. A test is wanted that cancels a slide to the reject edge and checks that the call page stays open, so that a regression here does not silently hang up on callers.

The slide helper in CallCoverTest measures the slider at 400 by 60, dispatches a DOWN at the starting fraction, two MOVEs ending at the target fraction, and then always finishes with ACTION_UP before idling for 500 ms. So every existing test describes a finished gesture. The rejection test drags mv_widget_phone from 0.5 to 0.01 and asserts that the CallPage is gone. Nothing exercises the case where the gesture ends in ACTION_CANCEL, which is what a slider gets when an ancestor intercepts the touch stream.

I want to reuse the same gesture and change only the final event. So I am adding an overload that takes the ending action, and the old three-argument slide delegates to it with ACTION_UP. Existing callers stay as they are. The event timing and coordinates stay identical, so the only difference between the two tests is UP versus CANCEL. I prefer this to copying the dispatch sequence into a new test, because a copy would drift from the helper over time.

The new test, aCancelledSlideDoesNotRejectTheCall, starts the cover and puts the phone in the RINGING state. It slides the phone widget to 0.01, the same edge that rejects in the neighbouring test, but ends with CANCEL. It then asserts that PageManager still finds a CallPage. That pins down that a cancel at the reject edge is not treated as a completed slide. The slider's own touch handling probably needs a look to confirm that it resets on CANCEL rather than acting on the last position. No other file needs to change for the test itself.